The levels screen class extends an unclear, single-letter support-library type (`android.support.v4.app.n`), and sibling classes call Games APIs through names like `b_2`. The code should use the real, readable Android support and Play Games class names so it can be understood and maintained.

LevelsUN currently extends `android.support.v4.app.n`. The name is unclear, but the class already imports `FragmentTabHost`, and a tab host needs a fragment-capable activity. So the parent is probably the support library's FragmentActivity under an opaque name. I want it to extend `FragmentActivity` directly, with the matching import. That brings it in line with the rest of this renaming effort, where `b_2` becomes `Games` and calls such as `b()` become `getCurrentPlayer()` in Main and MainMenuClickListener. I won't switch the base class to plain Activity, because the tab host code relies on the fragment manager.

Before the swap, I still need to check a few things. Any overridden lifecycle methods or calls on the superclass in LevelsUN should resolve against FragmentActivity, and nothing else should still refer to `android.support.v4.app.n`. The manifest entry is unaffected. Beyond the class compiling, a test should confirm that the levels screen still launches and its tabs render.